The orientation setting in AppInfo uses the bare number 1, both as its field default and as the fallback when reading SharedPreferences. A reader cannot tell what 1 means or which value means landscape. It should read as the named Android portrait orientation, with no change in behaviour.

AppInfo initialises `orientation` to 1 and `load` falls back to `prefs.getInt("orientation", 1)`. LoginManager keeps its own static `orientation`, which starts at 1 and is set to 0 or 1 depending on `landscape`. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, so the numbers already carry those meanings. The gap is readability, not behaviour. I can't invent my own constant, because these values probably reach Activity orientation calls elsewhere and must stay the framework's values. So I use the ActivityInfo constants and import ActivityInfo.

The values stay the same, so orientation values already stored under the "orientation" key still read the same way. I'll make the same swap in LoginManager so the field and its writers agree. That includes the default, the landscape branch and the portrait branch. I'll also replace the other bare literals there with named constants: Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. A test should check that a fresh AppInfo and a load from empty prefs both give SCREEN_ORIENTATION_PORTRAIT. A stored 0 should still load as 0, which is landscape.